The loop in CardHelper that strips astro (天象) cards from the saved card list is hard to read. It has vague names like tempList2, tempCard and newCard, a stray tempId variable, and a needless Object cast in the log call. Clean it up without changing behavior.

The loop takes Card.getAstroCards() and, for each astro card, logs its type and id. It then scans oldList for the first card with the same id, removes it, and breaks. The names hide this. tempList2 and tempCard say nothing. newCard is misleading because those entries are the saved cards. tempId is declared outside the loop and reassigned on every inner pass, only to hold astroCard.id. I rename things to astroCards, astroCard and savedCard, and compare the ids directly. I also drop the (Object) cast on the "CardHelper" tag, assuming Logger.logWithTag resolves the same way with a plain String. That still needs a look at its overloads.

The remove-then-break structure stays exactly as it is. The existing comment explains why: continuing the for-each after a remove would throw ConcurrentModificationException. Only the first match needs removing because saveCards already dedupes. The log text, "tempType name:", is left unchanged so log output stays the same. A test should confirm that each astro id is still removed once from oldList and that the loop doesn't throw.